The data-object classes in the data_object package, and its reward and year_end_wrap subpackages, import Gson's SerializedName under one-letter aliases such as c and c_2. This makes the field-to-JSON-key mapping hard to read. It also makes the classes inconsistent with each other, and a reader can't tell at a glance what the annotation is. I want these classes to use the plain SerializedName annotation under its real name. Every JSON key, property name, type and default must stay exactly the same, so serialization behaviour doesn't change. Comments that mention the alias should be updated to match.

NotificationSetting is a data class with thirty-two nullable String properties, each defaulting to "". Each property carries the Gson annotation imported under the alias c, for example c("DogMoveAbove10Sec") on dogActivity and c("HomeEmergency") on smoke. Gson reads these annotations to map capitalised event keys onto camel-case property names. Further down the class there is a lookup by JSON event key that returns "" for unknown keys. The aliasing changes nothing at runtime, because an import alias only renames the symbol in source. It does obscure what the annotation is. In a file where most property names differ from their keys, a reader has to scroll to the import to learn that c means SerializedName.

The same alias pattern appears in sibling classes: EventTypesItem, RedDotResponse, PromoteCodeRedeemResponse, ReferralHistory and ApiUtmObject in the data_object package, and MetaRecord and the year_end_wrap classes under c_2. The need is consistency and readability across this whole set of classes, so I'll treat it as one sweep and not fix only this file. Other files in the project probably use the same aliases and need the same treatment. I'll search for "SerializedName as" across the codebase to find them all.

The approach is simple. I'll drop the alias from the import and write @SerializedName at each use site. I also considered a typealias or a project-wide short name. That keeps an indirection readers still have to look up, so the real name is clearer. I'll leave the annotation values, property names, nullability and defaults exactly as they are. A key such as "ElvoroOnOff" or "ContinuousCatCrying" must keep matching what the backend sends, and a slip while retyping would silently turn a field into its default "". I'll edit only the prefix and leave the quoted strings alone. In ApiUtmObject the spacing between the annotation and the var is irregular. That is harmless, and I'll keep it rather than broaden the edit.

Doc comments need attention too. EventTypesItem's KDoc mentions "the strings given to c", and that text has to say SerializedName or it becomes misleading. NotificationSetting's KDoc talks about "the JSON key named in its" annotation without naming the alias. I'll check the rest of that comment and keep it accurate. I'll also check whether any ProGuard or R8 keep rules, or any code, reference the aliased name. Rules normally target the fully qualified annotation class, so they probably don't, but it's worth a grep.

There are edge cases in behaviour I must not disturb. Because the defaults are "" and the types are nullable, a key that is present with a JSON null still yields null, while an absent key depends on how Gson constructs the object. I'm not changing construction, so whatever happens today keeps happening. In the other classes, non-null fields without defaults, such as internalCodeName, are likewise untouched.

For tests, a round-trip check on NotificationSetting would pin this down. Deserialize a JSON object with every annotated key set to a distinct value, then assert each property receives its value and the key lookup returns the same values. Add a case for an unknown key returning "". Serializing back should produce the same capitalised keys. Similar small tests for EventTypesItem, covering smokeAlarm ↔ "HomeEmergency" and eat ↔ "EatDrink", and for the year_end_wrap key "pet_group", would catch any accidental key edits elsewhere in the sweep.